Several profile and album fragments give their methods names that say nothing true about what they do. The static factory is called as if it checked for a camera. The routines that fill the form, build the profile request, validate the fields and load the avatar are named after camera, gallery and video actions. Comments point at those wrong names too. This makes the fragments hard to read and easy to misuse. I want every such method, and every comment and caller that refers to one, to carry a name that describes what it actually does. Behaviour must not change.

In this fragment the names are all misleading. The static factory hasCamera takes no arguments and only returns a new CollectMissingInfoFrag, and its own Javadoc has to apologise for the name. onCreateView calls launchCamera after initViews, but launchCamera only fills the form from userProfile and starts with a call to pickVideoFromGallery. That method loads the avatar into userImg through AppUtils.loadProfileImage when both the view and the profile are non-null. recordVideo is the field validator: it stops at the first failing field, focuses it, and returns false if nameEt is unbound. pickImageFromGallery builds the ProfileRequest that is sent with updateProfileNew. None of these methods launches a camera or picks anything.

The fix is a rename to names that describe the behaviour. hasCamera becomes newInstance, which matches the usual fragment factory convention and the Javadoc already used in AlbumFragNew. launchCamera becomes populateForm, pickVideoFromGallery becomes loadProfileImage, recordVideo becomes validateForm, and pickImageFromGallery becomes buildProfileRequest. I want the same vocabulary in ProfileFragNew and AlbumFragNew. There the same misleading names are attached to different jobs, such as registering the relation radio listener, setting up the FAB menu, or loading the album. So one name meant different things in different fragments. I could instead just add comments to the old names, but the comments here already fight the names. Only renaming removes the confusion.

Every reference has to move together. In this file, validateForm is used in continueClick and again in continueFlow, where its result is ignored and it is called only to show errors. buildProfileRequest is used in continueClick and in the referral branch of continueFlow. loadProfileImage is used in populateForm and in the upload callback after userProfile is replaced. The comments that name launchCamera also need updating: one in onCreate about a null userProfile, and one about the Long tag on dobEt. Both should now say populateForm. Callers of the static factories, probably in the navigator or a pager, also need a look, because hasCamera no longer exists.

The private loadProfileImage shares a name with the static AppUtils.loadProfileImage. That is fine, because the inner call is qualified with AppUtils. The private methods are not overrides, so the rename cannot change dispatch. It is still worth checking that MediaPickerFragment has no members with the new names that could cause confusion.

Ordering must stay exactly as it is. populateForm still runs after initViews because it writes into bound views. needsPicture is still assigned after populateForm. The condition in continueClick stays !needsPicture && validateForm(), so the short-circuit still skips validation when needsPicture is true. The null guards inside loadProfileImage stay as they are. The onCreate hazard also stays: a missing current user still makes populateForm fail on a null userProfile.

Since behaviour should not change, tests should pin the behaviour rather than the names. newInstance should return a fresh fragment. After the view is created, the form fields should reflect the current user's profile. continueClick should send updateProfileNew only when needsPicture is false and every field validates; otherwise it should fall through to continueFlow. Validation should report the first failing field, starting with the name error "Please provide your Name". A compile over the whole project will catch any leftover caller of the old names.